Activities that show a loading, error or empty page pass bare integers to the status-view helpers: 1 for loading, 2 for error and 3 for empty. In RecipeDetailTaoBaoGoodsList and many other screens the meaning of these numbers is not written anywhere at the call site. A reader has to go and look up what "2" or "3" means, and a wrong number is easy to type and hard to spot in review. The states should read by name at every call, and what happens on screen must stay the same.

In RecipeDetailTaoBaoGoodsList, loadRecommend and loadZhenGoods call setStatusView(1) before each request. Both failure callbacks call showRetryView(2, ...) with a listener that repeats the same load. loadZhenGoods also calls setStatusView(3) when the goods list is null or empty, followed by setEmptyText. Other activities follow the same numbering through helpers with other names, such as setPageState, showStateView, showLoading, showErrorState and showLoadState. So 1, 2 and 3 mean loading, error and empty across the app, but no name says so.

I want named constants STATE_LOADING, STATE_ERROR and STATE_EMPTY in one place every subclass of BaseActivity can reach. The calls resolve them without qualification, so BaseActivity or something it inherits probably declares them, and I still need to check where. Their values must be exactly 1, 2 and 3, because the helpers most likely switch on those integers. An enum looks cleaner, but it would change the signature of every helper in every activity, which is a much larger change. Plain int constants keep this a pure renaming. I am not changing the helpers or their control flow, including whether each screen hides its status view before a retry.

The replacement has to be applied per meaning, not as a blind search for "1". Several of these files also call handler.sendEmptyMessage(1), and that 1 is a message code, not a state, so it must stay as it is. A test should check that the three constants equal 1, 2 and 3. On a sample screen it should also check that the loading, retry and empty views still appear as they did before.